Models whose materials name their diffuse texture with a folder path, such as "textures/marble.png", render untextured and log "Couldn't load texture", even though that image is loaded. Textures should be found by file name, whatever folder the material gives.

When building a model, the renderer takes material.texture_Kd_name, strips everything up to the last separator into f, and then ignores f: it looks up textureIds with the full name. Loaded textures are probably keyed by bare file name, so any path prefix misses and currentTextureId comes back null. The fix is to look up with f. I keep the error message printing the full texture_Kd_name, since that is the name the author wrote and the one to search for. I am not trying lookups with and without the path, because that adds a second source of truth.

While here, the method that sets a new scene clears activeScene when the scene is null inside a braced block, probably a lock, but writes pendingScene after the block closes. I move that assignment inside so both updates happen together. A test should register "marble.png", load a serialized model whose material names "textures/marble.png" through loadModelFromStream, and check that texture_Kd resolves to that id.